When a dialog built with DefaultDialog has a long cancel text, the layout hides the normal cancel button and shows a second, wider cancel button instead. Tapping that second button does nothing: the cancel callback does not run and the dialog stays open, so the user is stuck with a button that looks live but isn't. A wide cancel button should behave exactly like the normal one. Separately, EmptyView should hide its tips text when setHelpAction is given -1 instead of leaving an empty tips area on screen.

Right now DefaultDialog.init wires a click listener only to tv_hint_cancel, using the shared onClickListener. The layout swaps in tv_hint_cancel2 when the cancel text is wide and sets tv_hint_cancel to GONE. Nothing is attached to the second view, so a tap on it goes nowhere. The listener set through setCancelOnClickListener never runs, and the dialog never dismisses.

I could copy onClickListener onto tv_hint_cancel2, but I don't want two places to keep in sync. Whatever cancel does on the first view, whether the user callback, dismissal, or a listener swapped in later, should apply to both views. So in init I'll give tv_hint_cancel2 a small listener that calls performClick on tv_hint_cancel, fetched through commonDialog.getView. The click resolves at tap time, so it should follow any later change to the first view's listener. As far as I know, performClick fires the listener even though the first view is GONE, which is the case that matters here. EmptyView needs its own look: setHelpAction with -1 should hide the empty_tips view, and I still have to check how that method treats the value today.

The test in UiWidgetsTest should build the dialog through DefaultDialog.Builder.with(activity) with a very long cancel text and a counting cancel listener, show it, and take it from ShadowDialog.getLatestDialog(). It then checks three things. tv_hint_cancel is GONE. A click on tv_hint_cancel2 runs the listener exactly once. The dialog is no longer showing afterwards. In the same test, an EmptyView given setHelpAction(-1) should report empty_tips as GONE. I'll need the assertFalse and ShadowDialog imports.